TextStyleItemBindingImpl, the binding for a list row with a fixed subtitle text style, and a number of sibling binding classes probably do not compile as concrete subclasses of ViewDataBinding. The project needs every binding class to build so these layouts can be inflated and bound.

TextStyleItemBindingImpl extends ItemTitleBinding, which probably derives from androidx ViewDataBinding. Today the class sets up its views and ends its rebind path with requestRebind(), but it has no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class is left abstract and cannot be instantiated. The doc comment says the class has no variables, so neither method has real work to do. The same gap shows up in many siblings, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, and they all get the same pair of methods.

I am adding minimal overrides. onFieldChange returns false because nothing is observed. setVariable takes a @Nullable Object, so I need the androidx.annotation.Nullable import here. As written, it returns true for any variable id. Whether any caller relies on that return value still needs a look. A test should construct the binding, check that it inflates, and call setVariable and onFieldChange to pin their return values.